When a cached download was requested with autoplay under one cache file, and the user has since switched to another cache file that also knows the same URL, the finished download can start playback twice. The item should be marked downloaded in both cache files, and the autoplay should fire only once.

When a download finishes, the service's receiver marks the entry in the current map if it knows the URL, and that path runs the autoplay. If the download belongs to another cache file (`!isCurrentFile`), it also calls `startSetDownloaded` for that file. It passes the original intent, so the updater gets every extra of the request, including the autoplay extras. When the current map holds the same URL, the autoplay PendingIntent is sent once by the current map's handling and again by the updater. My fix is to pass the intent to `startSetDownloaded` only when `cache.contains(originalUrl1)` is false, and null otherwise. The updater should still mark the other file, but without extras it should not autoplay a second time. I still need to confirm that `startSetDownloaded` and the updater accept a null intent. Keeping the check at this call site is better than removing extras one by one, because the comment can state the rule simply: if the current map took the download, the updater gets none of the request's extras.

The test should reproduce the scenario exactly. It starts a download with autoplay under "first_cache.dat", switches to "second_cache.dat", and sets the URL to READY there. Then it finishes the download and runs the updater. It should check that the current item is DOWNLOADED, that a reloaded first map reports the URL as cached, and that "test.PLAY" is broadcast exactly once.